The data-binding implementation classes match and notify variables by hard-coded integer ids: 9 for item here, and 31 for viewModel elsewhere. These numbers are only correct as long as the generated variable numbering stays the same. If that numbering shifts, setVariable silently rejects the variable and change notifications target the wrong property. The ids should follow the project's variable-id constants so bindings keep working across rebuilds.

Right now ModuleRecycleItemBookRecommendBindingImpl's setVariable compares variableId against the literal 9 before calling setItem with a BookInfoModel. setItem then ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(9). The comments explain why 9 is used, but nothing ties it to the real id for item. The id table is produced when the project builds. If a variable is added or renamed and the ids move, this check starts returning false for the real item id, and the notification goes to some other property. The sibling classes have the same problem with 31 for viewModel.

The fix is to use BR.item in both places. That needs an import of com.mp.phone.BR here, and some of the siblings need it as well. Keeping the literal and checking it against BR at runtime would still leave the number stale, so I am not doing that. The dirty-flag handling and the fallback for other ids stay as they are. A test should call setVariable(BR.item, model) and confirm it returns true and sets the item. It should also confirm that an observer registered for BR.item is notified.